The model classes annotate their JSON field names with an unclear `annotation.c_2` type instead of Gson's own serialized-name annotation. The JSON mapping for fields such as `place_rank` and `place_filter_type` should be declared with the standard Gson annotation. That keeps serialization predictable and the code readable.

Today `PlaceRankFilter` imports `annotation.c_2` and puts it on four fields: existenceScore, placeRank, placeFilterOperator and placeFilterType. Each carries its snake_case JSON key. Whether Gson actually honours `c_2` depends on how that type is wired up, and the name says nothing to a reader. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and default value exactly as it is: 0.0, 0.0, FilterOperator.OR and FilterType2.INCLUDE. The wire format shouldn't move.

In Java there is no import aliasing, so I replace the annotation name directly, as in the sibling Java classes. The Kotlin files can keep `@c_2` and import SerializedName under that alias instead. The other files shown no longer import `annotation.c_2`, but `a_2`, left alone in Menu and Coupon2, probably needs a look. A round-trip test should pin that all four keys serialize and deserialize unchanged, and that defaults apply when keys are absent.